TargetSignificanceTaskTest carries its own copy of the steps that create an admin command through CommandMgr, attach the config session, set parameters in name/value pairs, execute it and return the result. TopologyTasksTest has the same steps. The two copies can drift apart. The test should run commands through one shared path, with no change in behaviour.

Today the private run in TargetSignificanceTaskTest gets a command from CommandMgr.getCommandMgr().createCommand(name) and calls setConfigSession(session). It walks params two at a time, setting each name with its value, then executes the command and returns getCommandResult(). TopologyTasksTest's instance run does the same thing with its own session field. I want one copy. The simplest home is a public static run(Session, String, Object...) on TopologyTasksTest. Its existing instance run would then delegate to it with its own session. TargetSignificanceTaskTest's private run becomes a one-line call that passes its session.

Once the body moves out, this file no longer needs the CommandMgr and AbstractAdminCommand imports. It gains an import of TopologyTasksTest. The parameter pairing works the same way: a cast to String for each name and i + 2 stepping. So an odd-length params array still fails on the missing value as it did before. No new test is needed. The existing get/setBPMTargetSignificance tests, including assertFails with InvalidParameterNameException, should pass unchanged. That shows the shared helper behaves exactly like the copy it replaces.